Two request calls in the demo deal bill fragment pass a bare `0` as the HTTP method. One is the trade-history fetch and the other is the cancel-order call. Anyone reading the code has to know that Volley's `0` means GET. The method should be stated by name so the intent is obvious and it stays correct if someone edits these calls later.

Each of the two request sites builds a `MyRequest` with a literal `0` as the first argument. One site calls "api/simulation/mytrade" and the other calls "api/chechan". In Volley, `Request.Method.GET` has the value 0, so both calls already send GET. The problem is readability, not behaviour. A magic number here looks like a possible mistake, and the variable is named `postRequest`, which makes it more confusing. Someone could "fix" it to POST without understanding the signing parameters that are built into the map.

I'll import `com.android.volley.Request` and pass `Request.Method.GET` at both sites. The wire behaviour stays exactly the same. I'm keeping the `postRequest` variable name so the change stays minimal, though it's misleading. I won't change any URLs, the sign strings or the listeners. Other `MyRequest` calls elsewhere in the project may also use literal method codes and are probably worth a look, but this change covers only this file. A test should confirm that both requests still go out as GET with the same parameters, and that the mytrade list and cancel flows behave as they do today.